The splash screen draws its radial background glow inline in the composable, while a separate background drawer class meant for the same job carries hard-to-read types and logic. This leaves two copies of the glow logic and no unit test for it. The glow should be defined in one readable, testable place that the screen uses, with the same look: tinted, fading, centred slightly above the middle.

Right now ContentListScreen builds the glow itself inside a drawBehind lambda. It copies the glow colour at contentAlpha.value * 0.22f and fills the area with a radial gradient to transparent, centred at half the width and the height over 2.2, with a radius of 0.9 of the min dimension. The inline comment already names CanvasBackgroundDrawer as the source of this logic. That class does the same maths, but its types and helper calls are unclear, so nothing can call or test it cleanly. The title's alpha is also set through an inline graphicsLayer lambda reading titleAlpha.value.

I'll rewrite CanvasBackgroundDrawer as a plain (DrawScope) -> Unit. It takes the colour as a Long and the Animatable<Float, AnimationVector1D> alpha. The screen passes glow.value.toLong() and contentAlpha straight into drawBehind, and the drawer rebuilds the colour with Color(color.toULong()). Passing the Animatable itself, not its value, matters: the drawer reads alphaState.value on every draw pass, so the glow keeps following the animation. For the title I'll use GraphicsLayerUpdater(titleAlpha, 0). That type probably exists already, but its exact contract, including the second argument, still needs a look. A test should run the drawer with a stubbed DrawScope of 1000x2200 and alpha 0.5. It should check that exactly one drawRect happens, with a radial gradient from the tint at alpha 0.11 to transparent, centred at (500, 1000) with radius 900.